The login verification view model and several other screens and services post events through an `EventBusHolder` wrapper imported from an `unnamed` package, called as `getInstance()`, `bus()` or `getDefault()` depending on the file. These calls should go directly to the greenrobot EventBus default instance. Then every publisher and subscriber in the app shares one bus and the code builds against the real library.

Right now `LoginVerifyViewModel` imports `unnamed.EventBusHolder` and, in both login paths, posts `AdSwitchEvent(false)` via `EventBusHolder.getInstance()` when `LoginManager.isMember` is true, before calling `AdCoreManager.instance.setMember(true)`. What that holder resolves to is unclear. Other files use `bus()`, `getDefault()`, or `Bj.c().l(...)` for apparently the same thing. If these do not all point at the same instance, an ad-switch event posted here could miss subscribers registered elsewhere. I want every site on `org.greenrobot.eventbus.EventBus.getDefault()`.

In this Kotlin file I import `EventBus as EventBusHolder`. That keeps the local name, so only the accessor changes to `getDefault()` and the member/non-member branching stays as it is. The Java files can't alias an import, so they name `EventBus` directly. Related `unnamed` imports elsewhere also move to their real types, for example `Subscribe`, `Intrinsics` and `DefaultConstructorMarker`. Any `unnamed.EventBusHolder` use left in other files still needs a look, or it will fail to compile. A test should check that a member login posts `AdSwitchEvent(false)` on the default bus, and that a non-member login posts nothing.